The ringtone conversion callback is tied to an interface with an unclear name and one-letter methods (b for success, a for failure). It should implement the audio converter library's convert callback with readable success and failure methods. The ringtone flow must keep working the same way.

Today RingtoneConvertCallback imports d.a.a.e.a and overrides b(convertedFile) and a(error). It is unclear what those names mean. The converter service is moving to AndroidAudioConverter and IConvertCallback, so this callback should implement IConvertCallback too. I keep the import alias a so the class header does not have to change. I rename the overrides to onSuccess and onFailure. The call to viewModel.copyToRingtoneFolder also has to name its argument inputFile instead of sourceFile. That is probably the parameter's name on the view model now, and I still need to check it there.

Behaviour stays as it is. On success, the original this.file is copied to the ringtone folder, not the converted file, and the result goes to onComplete. On failure, the stack trace is printed and onComplete gets null. A test should check both paths. It should confirm that success copies this.file even when convertedFile is different, and that any exception reports null exactly once.